The access-list presentation action class does not build cleanly against the standard Kotlin runtime. It relies on `Function1`, `Unit` and `Intrinsics` without resolving them to the `kotlin` packages. Its null checks call `Intrinsics.f`, whose meaning is unclear. Several sibling dialog and screen actions have the same problem. I want these classes to compile against the real runtime and to use its documented null-check call, so the code is readable and maintainable.

`AccessAction` implements `Function1` and switches on `mode`. In mode 1, mode 2 and the default branch it null-checks its input under the name "it" before using it. Mode 1 returns the negation of `isLoading`. Mode 2 runs `accessUseCase` and then emits the same value. The default branch builds app state from `getAppStateUseCase`. The `kotlin` types probably never resolve here, and `Intrinsics.f` is not a name the Kotlin runtime provides. I plan to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and to call `Intrinsics.checkNotNullParameter` with the same argument names. I prefer this to keeping a local helper called `f`, because the runtime call is what the rest of the codebase should converge on.

The same substitution applies to `FaqAction` and to the dialog handlers that currently import these names from the `unnamed` package. Some of those handlers still use `Unit.a`, and several call methods such as `M` on the relay. Those references need a separate look to confirm they resolve against the Kotlin runtime's `Unit`. A test should pin down three things. First, a null input in the checked branches fails with the parameter name "it". Second, mode 1 still passes input only while `isLoading` is false. Third, mode 2 re-emits its input after the use case completes.